When a PDF segment fails to download, for example because the server has no URL for it, the reader does nothing visible. The failure is only logged. The segment stays marked as loading, so it is never retried. The user should see the usual download-error message, and the segment should be available to try again.

PdfDownloadTask sends its result to activity.fileCheckHandler only after downloadBookFile returns. Any exception goes to the catch block, which prints the stack trace and logs it through BugReportLogger, and nothing more happens. The segment's entry in activity.pageRanges keeps isLoading set to true. Whatever logic picks the next segment to fetch probably skips segments in that state, so a single failure blocks that segment for good, and the user gets no feedback.

In the catch block I'll set activity.pageRanges.get(index).isLoading back to false. I'll also report the failure through the activity's existing downloadHandler with message 1, since that handler already shows the redownload error toast. That means reusing the existing error path instead of adding a new message type to fileCheckHandler. The handler has to become public so the task can reach it. I should also check that handler runs on the main looper, because the task runs off the UI thread. A test should open a book whose next segment has no download URL and assert two things: the toast text is the title followed by R.string.downloaderror_redownload, and the segment's isLoading ends up false.